When the router check fans out to several backup URLs at once, their callbacks can race. Two successes can both take the "first hit" path and fire the reserve callback twice. A success can also be overlooked, so a failure callback is reported even though one URL did succeed. The caller should get exactly one accurate result.

Right now each onBack callback increments the shared `integer` counter and then reads `reserveHit`, and successful callbacks also write it, with no coordination. If two requests come back with code 1 at nearly the same moment, both can see `reserveHit` as false before either sets it. Both would then parse the data, call `parseDcDuration` and notify `reserveBack`. There is a second race. A failing callback can take its count as the last one (`count >= backUrls.size()`) and check `!reserveHit` while a successful callback has not yet set the flag. That reports failure even though a success is being handled.

I want to make the test-and-set of `reserveHit` atomic together with the increment, so I'll wrap both in `synchronized (integer)`. Inside that block I record two local results: whether this callback is the first hit, and whether every request has come back without any hit. The rest of the work happens outside the lock using those locals. That keeps JSON parsing and user callbacks out of the critical section.

Switching `reserveHit` to an AtomicBoolean would fix the double hit. It would not tie the final count to the hit check, though, so the false failure could still happen. Error reporting stays per callback, as before. One thing to check elsewhere: if other code reads `reserveHit`, it probably needs to be volatile or accessed under the same lock.

A test should fire several concurrent successes and assert that the reserve callback runs exactly once with success. It should also mix in one late success among failures and assert that no failure callback fires. Finally, it should check that all-failed still reports failure exactly once.